In the room-type setting log, choosing an end date again (the picker opens on today) should show the log starting from its first page. It should not carry over the rows already scrolled into view. Without that, the list doesn't match the new filter and users see stale or duplicated entries. A test should guard this behaviour.

In this test, the room-type log has already been scrolled past its first load, so the adapter holds more than 10 rows, including C301. The modifier and the 全部 filter label have also been checked. The next step narrows the log with the 筛选 option. Nothing yet covers what happens when the end date is picked again. If the list doesn't reset its page when the date changes, new results could be appended to the old ones, or paging could continue from the current page. Either way the user sees the wrong rows.

I'll extend the existing flow rather than write a separate test, because the scrolled state it needs is already there. The step clicks tv_end_time, waits, confirms with tv_time_ok (the picker opens on today), waits again, and takes a screenshot. Then it asserts the adapter holds exactly 10 items, which pins down a fresh first page instead of an accumulated list. Whether 10 really is the page size still needs a check against the log screen's paging. The filter steps that follow run on this reset state, so their expectations should still hold, and that also needs a look.